On the share screen, when the saved output is an audio file and no app on the device can play it, tapping the preview card does something wrong, probably a crash on an unresolved intent. The tap should simply be ignored so the share screen stays usable.

After an edit, ShareVideoActvity shows the file at AppConfig.outputPath in a card, dCardView, and tapping the card hands the file to a player app. For an audio result on a device with no matching player, the activity to start is probably not checked for resolution first, so the tap can end in an unhandled exception rather than doing nothing. The fix belongs in the card's click handler. It should only start the player when something can handle the intent; otherwise it should ignore the tap. I am not adding a toast, because the wanted behaviour is a silent no-op, and the existing "doesn't installed" toasts are for the share targets, not for this card.

In EditorTest, the existing flow already runs with checkActivities enabled and no apps installed. I will point outputPath at an MP3 made with TestMedia.audio, build a fresh ShareVideoActvity, and click dCardView. The test then passes only if the click does not throw. Afterwards I restore outputPath to the video clip so the later ll_more chooser checks still see the original output.